In the employee parking list, tapping "select" or "join wait list" on a parking provider that has no discounted rate crashes the app. Users should still be able to select or join the wait list for such providers, with the rate treated as zero.

In EmployeeParkingAdapter, both click listeners pass `item.discountedRate!!` to the callback, `employerClickButton` and `employerJoinWaitListButton` on `_thiscallBackClick`. When a provider record comes back without a discounted rate, the non-null assertion throws a NullPointerException at tap time, so the whole screen dies on a legitimate entry. The ID, `item.idParkingProvider!!`, is still asserted. A provider with no ID cannot be acted on, and I'm leaving that alone for now.

I'll substitute 0.0 with the elvis operator in both places instead of changing the callback to accept a nullable Double. That keeps the interface untouched for whoever implements it. Zero is probably a reasonable default meaning "no discount", though the receiving screen's handling of a zero rate still needs a look so it doesn't display something misleading. A test should bind an item with a null discountedRate, tap each button, and confirm that no crash occurs and that 0.0 is what reaches the callback.